The live attendance screen no longer builds against the rest of the app. It still uses the old networking wrappers and the old connectivity helper location. It calls the session and Retrofit helpers in a way they no longer support, and it refers to a date view the layout has since renamed. The location permission checks also have nowhere on this fragment to record their result. The screen should compile and behave as before: show today's date, load today's attendance and the attendance detail, and send the user back to login on a 401. It should follow the same conventions the other attendance and request screens already use.

Right now the fragment imports ApiCall, ApiCallback and ApiResponse from app.network and ConnectivityChecker from app.util. It reaches SessionPrefs and RetrofitProvider as if their members were top-level, with calls like SessionPrefs.getUserId(), SessionPrefs.getToken(), SessionPrefs.putBoolean(SessionPrefs.loginKey, false) and RetrofitProvider.createRetrofit(). It also writes the current date into binding.tvTanggal. The neighbouring screens have moved on. RequestFragment, AttendanceFragment2 and AttendanceLogFragment use retrofit2's Call, Callback and Response directly, import ConnectivityChecker from the connectivity package, and go through SessionPrefs.INSTANCE and RetrofitProvider.INSTANCE. This file was left on the old shapes, so it no longer matches its peers, and that is why it fails to build.

For the networking types I'll import retrofit2.Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. I could rename every use in the body to the plain retrofit names, or bring the app.network wrappers back. Aliasing keeps the two enqueue blocks, the field types liveAttendanceCall and attendanceDetailRequest, and the onResponse/onFailure signatures exactly as they are. RequestFragment already aliases the same way, so this stays consistent. Bringing the wrappers back would just add a second layer over retrofit that nothing else uses any more. The connectivity helper is a straight import move.

For session and Retrofit access, every call goes through INSTANCE. In the two 401 branches the write becomes putPrefBoolean on SessionPrefs.INSTANCE with SessionPrefs.INSTANCE.loginKey. There are two parallel request paths, live attendance and attendance detail. Both build a Bearer header from the token and both clear the login flag on 401, so I have to make the same edit in each and not let one drift. Header construction differs slightly between them: one concatenates and the other uses a template. I'll keep each as it is.

Two smaller fixes. The layout's date view is now `date`, so showCurrentDate gets binding.date. availability.getErrorDialog is typed as possibly returning null, so dialog.show() needs to become a safe call. That way the resolvable-error path in the services check quietly does nothing when no dialog comes back, and it doesn't throw. The rest of that branch stays as it is, including the log message and the Toast in the unresolvable case.

The location permission checks need somewhere on this class to record whether permission was granted. I'll add a private flag in the companion next to isActive, with a setter, and a comment saying nothing reads it yet. I won't wire it into any behaviour here. The live attendance flow doesn't consult it today, and gating clock-in on it would be a separate decision.

To verify, the first bar is that the module compiles. Beyond that, a test should pin down four things. The live attendance request sends the user id from SessionPrefs.INSTANCE and uses today's date in yyyy-MM-dd for both the start and end keys. The Authorization value is "Bearer " plus the stored token. A 401 with an error body sets the login preference to false and starts LoginsActivity. The date label is filled on setup. A null error dialog from Play services should not crash the check.